When a user taps a link inside a banner and no installed app can open that kind of link, the app crashes. It should instead just do nothing, with no crash and no in-banner navigation, so an odd or unsupported link cannot bring the app down.

Right now shouldOverrideUrlLoading in the BannerView's client builds an ACTION_VIEW intent from the clicked URL and passes it directly to getContext().startActivity. It then returns true so the WebView never loads the page itself. If no activity resolves the intent (an unusual scheme, or a device with no browser), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a WebView callback.

I want to wrap the startActivity call and catch ActivityNotFoundException specifically, then swallow it and still return true. That gives the "opens nothing" behaviour, and the banner still doesn't navigate internally. I could check resolveActivity first, but on newer Android, package visibility rules can make that check give false negatives, so catching the exception is more reliable. I'll update the comment to describe the no-handler case. A test should pin two things: with no resolvable handler the method returns true without throwing, and with a handler the intent is still started.